DBUtil.executeUpdate swallows SQL failures: when an update fails, it only logs a warning, and the caller cannot tell the write never happened. The failure should reach the caller. Statements created here should also be closed instead of left open.

Right now executeUpdate opens a connection, creates a Statement, runs executeUpdate, and closes the connection in a finally block. It never closes the Statement itself. Any SQLException is caught, logged with logger.warn, and dropped, so a bad INSERT against a missing table looks exactly like a success. The query helper around line 320 also creates a Statement that it never closes. I'll put both Statements in try-with-resources so they are closed before the connection.

For the failure, I'll keep the existing warn log and rethrow it wrapped in a RuntimeException. That avoids changing the method signature to declare SQLException, which would break existing callers. I'll document the throw in the javadoc. The early returns stay as they are, so they still don't throw. Callers of executeUpdate that relied on silence probably need a look. The test should run an update against a nonexistent table on the "test" source and assert that a RuntimeException is thrown.